Across the activities, local Retrofit call variables carry names copied from unrelated requests. In ChuRuKuDanActivity, the I/O order list request sits in a variable named after a product-category call. The names mislead readers and should instead match the request actually being made.

In ChuRuKuDanActivity, the method that builds the paging map creates a Call<IoOrderListBean> from serverApi.GetIOOrderListCall. The result is held in a local named productfenleiBeanCall, a product-category name that has nothing to do with I/O orders. The method then cancels any pending listCall, stores the new call in listCall, and enqueues it with behalfOrderListBeanCallback. The odd name is probably a copy-paste leftover, and it makes the method read as if it fetched something else. I rename the local to ioOrderListBeanCall so it matches the bean type and the API method.

The rename is purely local. Cancellation, assignment to listCall, and the callback all stay as they are. The callback still carries a behalf-order name, but it is a field that may be used elsewhere, so I leave it alone here. The same kind of rename goes into the sibling activities. No behaviour changes, so a compile and the existing list-loading behaviour are the checks.